The full-screen player decides what to do for each question-details state and each playback state by the enums' numeric positions. If anyone reorders or inserts a constant in either enum, the screen quietly does the wrong thing. It might show or hide the progress bar at the wrong time, exit the player on the wrong state, or skip tracking. The comments even warn about this. I want the behaviour tied to the named states themselves, so that changes to an enum's declaration order cannot alter what the player does. This should be behaviour-preserving.

Today both switches in FullScreenPlayerActivity branch on ordinal(). The question-details observer shows the progress bar for ordinal 0, hides it for 1 through 4, and shows the no-answers view for 5. The playback handler exits at the last position for 1, tracks playback for 4, keeps the screen on for 2 when feed voice is playing, and updates the story progress bars for 0. These mappings hold only as long as the enums keep their current declaration order. The existing comments admit that.

I'll switch directly on the enum values and use constant names instead of integers. The names have to match what each ordinal means today. In the question-details enum, 0 is ANSWER_FETCH_FIRST, 1 to 4 are ANSWER_FETCH_NEXT, ANSWER_FETCH_SUCCESS, ANSWER_FETCH_FIRST_FAILED and ANSWER_FETCH_NEXT_FAILED, and 5 is ANSWER_EMPTY. In the play-state enum, 0 is INIT, 1 is STOPPED, 2 is PLAY_STARTED and 4 is PAUSED. I still need to check the actual declaration order of both enums so the mapping really is unchanged. That check also covers ordinal 3 of the play state, which has no case and should stay unhandled. I'm not using an if-chain or a lookup map, because an enum switch is the simplest form that stays stable when the order changes.

Some edge cases matter. The question-details observer already null-checks questionDetailsStateState, but I should confirm playState can't be null, because switching on a null enum throws where calling ordinal() on it would throw anyway. The body of each case stays the same, and I'll rewrite the comments to describe intent rather than order. A test should drive each state through both handlers and assert the same visibility, exit and tracking outcomes as before. Ideally it also checks that the unhandled play state still does nothing.